NotificationController has some awkward code. The missing-title exception message calls a redundant toString() on a string literal. toString() stores the model in an Object variable and casts it to ScreenModel at every use. newBuilder() copies this.context into a local just to pass it on. The code should read cleanly with the same behaviour, so it is easier to maintain.

This is a readability cleanup with no change in behaviour. In the builder path, a missing title throws an IllegalStateException whose message is the literal "Title cannot be null" followed by .toString(). That call returns the same string, so I drop it and the message stays identical. In toString(), screenModel is declared as Object even though both branches, this.model and buildModel(), probably produce a ScreenModel. That forces a cast on debugTag, a cast on entries, and an extra cast of entries to Iterable. Declaring the variable as ScreenModel removes all of them, provided entries is already an Iterable that CollectionHelper.joinToString accepts; the other arguments stay as they are. I still need to confirm that buildModel's declared return type allows the typed assignment.

The logic stays the same: an existing model is printed, and one is built only when model is null. In newBuilder() I pass this.context directly to the DialogBuilder constructor instead of copying it into a local first. A test could pin the exact exception message and the "Ssm(debugTag=..., i=...)" format for both the null-model and non-null-model cases.